The gesture callbacks are misnamed: the one called when a finger lifts is named "onDown", and the one called when a finger presses is named "onFling". This makes the touch code hard to follow and easy to get wrong. The names should match the events they deliver, and behaviour should stay the same.

In WidgetGroup, onDown already forwards a touch release at the tracker's last position, and onFling forwards a touch press. MultiTouchView calls onDown for every listener just before it removes the pointer. It calls onFling in turn until one listener returns true. So the callbacks work, but their names describe the wrong events. SpiderTouchHandler and MainView have to be read with that mismatch in mind, and so do MainView's comments about "the fling". I will rename the methods instead of adding new methods alongside the old ones, because keeping both names would leave the confusion in place. I will do the renames in order: onDown becomes onUp first, then onFling becomes onDown. This stops the two names from clashing partway through.

The change must be made in several places. The SwipeListener interface changes. WidgetGroup, SpiderTouchHandler and MainView all implement it, and each must be renamed. The two call sites in MultiTouchView change too. MainView's delegation calls to game.onDown and game.onFling must be updated, and its comments must say press and release. Each implementation is marked @Override, so any implementation I miss will fail to compile. Callers that use the old names probably will too, but other users of SwipeListener still need a look. The signatures stay as they are. The press callback still returns a boolean, which says whether it consumed the touch, and the release callback stays void. A test should check two things. A press must reach onDown and stop at the first listener that returns true. A release must reach onUp on every listener before the pointer is removed.